The app has no shared way to ask the user a simple yes/no question in a dialog. We want one reusable confirmation dialog: Yes runs the confirm action, and both No and dismissing it (back press or tapping outside) run the dismiss action. Every yes/no prompt should behave the same way.

FlowUtils is an object of @JvmStatic composable helpers. Each takes Function0 callbacks plus a Composer and a changed int, and wraps its body in runComposable. There is no yes/no dialog among them, so callers that need a confirmation have nothing to use. I'll add ActionDialog with the same shape as the others, built on material3 AlertDialog. The confirm button is a TextButton that invokes onConfirm. The dismiss button and onDismissRequest both invoke onDismiss, so there is no third "just closed" path that callers must handle.

The labels come from the yes and no string resources through stringResource, which keeps them translatable. I won't reuse CommonComposables.SecondaryActions here, because that lays out a bare Row of buttons and is not a dialog.

A test should check three things. Tapping Yes calls only onConfirm. Tapping No calls only onDismiss. A dismiss request also calls only onDismiss. Call sites that want this prompt probably still need to be wired up.